The real-name certification screen no longer builds. Several shared pieces it depends on have been renamed or moved across the project:

- the base activity's layout, title-bar and title-button hooks
- the small utility helpers for empty checks, toasts, logging and network state
- the session-expiry callback and the application's re-login and go-to-login calls
- the keyboard helper and the request queue's add method
- the analytics SDK

Sibling screens are being moved over already. This screen still calls the old names and must follow.

Behaviour must stay the same. That covers validation, button enabling, OCR fill-in, the re-login retry, the rule and back navigation, and the page and click analytics events.

This activity collects a name and an ID number and submits them to the server. The submit button is enabled only when both fields are non-empty and the agreement box is ticked. If the session has expired, it retries after re-login. The rule and back title buttons lead to Activity_Rule_Certification and Activity_SecuritySetting. Today it calls a set of APIs that the rest of the project is leaving behind:
- setContentLayout and setTitleBar for layout and title
- the onRuleButtonClick and onBackButtonClick overrides
- CommonUtil.isEmpty, showToast, log and isNetworkConnected
- SessionCallback with onSuccess and onFailure, passed to app.showReLoginDialog, plus app.toLogin
- DialogUtils.hideSoftInput
- RequestManager.add
- StatisticsAgent.onPageEvent and onClickEvent

The sibling screens, the Bosera buy and redeem pages and the bind-card page, are switching to the new names. So this file has to switch too, or it stops compiling.

The work is a name-for-name swap, not a redesign:
- layout and title calls become setLayout and setTitleButtons
- the helpers move to AppUtils: isEmpty, showShortToast, logInfo, isNetworkConnected
- the re-login flow becomes app.autoLogin with a TwoWayListener whose onAccept and onReject take the places of onSuccess and onFailure
- toLogin becomes logout
- the keyboard helper becomes hideKeyboard
- the queue call becomes addRequest
- analytics moves to EventTracker.trackPage and trackEvent, with the same arguments as before

I am not wrapping the old names in adapters. The siblings call the new APIs directly, and mixing both styles would only spread the confusion.

CommonUtil does not go away entirely here. This file still reads CommonUtil.BASE_URL for the endpoint and calls CommonUtil.isIdCard in validateInput. The siblings also keep importing it alongside AppUtils. So I keep both imports and move only the helpers that were renamed.

The overrides need the most care, because a wrong override name fails to compile only if @Override catches it. The back hook becomes onNavClick(int iFrom). The rule-button hook in the base class is now reached through initSwipeLayout. That name is unclear for a title-button handler. Before I rely on it, I want to confirm in JJSBaseActivity that this is the method fired by the right title button, "规则". If it is not, the rule page silently never opens.

The semantics must survive the swap:
- onAccept must call submitCertification again.
- onReject must send the user to login through logout(context).
- The status -1 ("您已在别处登录") branch still shows the server message, then logs out.
- A parse failure still shows net_exception and dismisses the loading dialog.
- The touch listener still returns false, so the ScrollView keeps scrolling.
- The page event still fires on every onResume.
- The request is still tagged with this activity. The cancelAll(this) call made just before submitting depends on that same tag.
- The logged upload parameters still list only the key set, not the values.

To test, the project must build first. Then, on a device:
- The button turns blue only with both fields filled and the box ticked, in either order of events.
- The OCR result fills the fields and updates the button.
- The rule button opens the rule page and back returns to security settings.
- A forced -100 response triggers re-login and then a resubmission.
- A -1 response shows the message and lands on login.
- Offline, the net_error toast appears and no request is sent.
- The analytics page and click events still arrive under the same page and button labels.